The catalog screen can crash, or show a corrupted grid, while a background sync is running. The sync thread walks and refreshes the folder list. At the same moment the render loop draws the grid list, and the hide-completed logic removes entries from the folder list. None of these accesses coordinate with each other, so list iteration can fail partway through. Separately, when the server reports a rating for a puzzle the player already has, the stored local rating is not updated, so it drifts from the server. Both should be fixed: stable drawing and hiding during sync, and local ratings that match the server.

Right now the catalog shares its lists between threads without coordination. The draw path iterates mGrids by index across pages, rows and cells, checking idx against mGrids.size() and then calling mGrids.get(idx). A loader thread refills that list. If it clears or shrinks the list between the size check and the get, the draw throws. hideCompleted walks mFolders with a for-each loop twice, once for complete sets when Settings.SHOW_COMPLETE_SETS is off and once for folders hidden via the "hide_" preferences. It removes the collected entries and then may call setCurrentFolder. The sync routine in run also walks mFolders, both to find the ScanFolder by id and at the end to call refreshTexts on every folder. If those overlap with hideCompleted's removals, the iterator fails with a concurrent modification.

The class already has a lock object, m_sync, so I'll use it and not introduce a new mechanism. In the draw method I wrap the whole page/row/cell loop in synchronized(m_sync). That way the size check and the get see a consistent list, and the comment there will say the loader thread refills it. In hideCompleted I put the entire body under the same lock: both removal passes and the final setCurrentFolder(mFolders.get(0)). Otherwise the size check and get(0) could race too. In run I lock only the two mFolders loops, the lookup by id and the refreshTexts pass. I deliberately leave the database work outside the lock. getScanWords, insertGhostScanWord and updateGrid can be slow, and holding m_sync across them would stall the render thread, which now needs the same lock every frame.

An alternative would be a CopyOnWriteArrayList or a snapshot copy before drawing. That would change the list types, which the code elsewhere probably relies on, and it would still leave the check-then-get pattern to reason about. A single monitor matches what the class is already set up for. Java monitors are reentrant, so if setCurrentFolder or refreshTexts ends up touching code that also locks m_sync on the same thread, nothing deadlocks. I should still check that whoever refills mGrids actually holds m_sync while doing it; otherwise locking the reader achieves nothing. I also need to check that nothing called inside the locked regions waits on another thread that wants the lock.

The rating issue is a one-liner in the same sync loop. When the grid exists locally (gReal), we call Game.mDB.updateGrid(gReal) but never copy the server's rate into it. The new-grid branch passes g.rate to insertGhostScanWord, whereas existing ones keep a stale value. I'll assign gReal.rate = rate before the update. That rate is the value parsed from the server response for this player, and I'll comment it as such.

There are edge cases to keep. In hideCompleted, the guard (mFolders.size() - tRemove.size()) > 0 stays exactly as it is, and currentRemoved still only triggers a reset when folders remain. In draw, the inner else-break still exits the cell loop once idx reaches the list size. The lookup by id can still yield null sf, and that behaves as before.

For testing, I'd run a sync while scrolling the catalog and toggling hide/complete settings, and confirm there is no exception or blank grid. I'd also want a check that, after syncing a grid already in the local DB, its stored rate equals the server-supplied value rather than the prior one.